The splash screen's ad code does not call the Google Mobile Ads SDK through its documented classes. It works with types and methods whose names say nothing, such as d3.a_2, n3.a_2, b3.l_2, b(), c() and e(). Its comments describe behaviour as "the a method" or "callback's b method". The code is therefore hard to read, review or upgrade against the SDK documentation. I want the splash activity's app-open and interstitial ad handling written against the SDK's public API names, with the same loading, showing and navigation behaviour as today.

The splash activity keeps an app-open ad in a field typed d3.a_2 and builds its load callback as a d3.a_2.a_3. On that callback, b(ad) sets adLoaded, appOpenAd and adLoadTime together, and a(b3.m_2) is empty. The load itself goes through the static d3.a_2.b(this, openAdId, request, 1, loadCallback). The interstitial is an n3.a_2 loaded with n3.a_2.b and an n3.b_2 callback. On that callback, a(...) clears splashAd and b(...) stores the ad and attaches a b3.l_2 full-screen callback through c(...). On the l_2 callback, b() handles dismissal, c(b3.b_2) handles a failed show and e() handles a shown ad. In onFinish, the code calls c(...) and d(...) on the app-open ad and e(...) on the interstitial to show them. The logic works, but nothing in the names says which callback is dismissal and which is failure.

Each of these lines up with the SDK's public surface. The types map as follows: d3.a_2 is AppOpenAd, a_3 is AppOpenAd.AppOpenAdLoadCallback, n3.a_2 is InterstitialAd, n3.b_2 is InterstitialAdLoadCallback, b3.l_2 is FullScreenContentCallback, b3.m_2 is LoadAdError and b3.b_2 is AdError. The methods map as follows: b and a on the load callbacks become onAdLoaded and onAdFailedToLoad. The static b becomes load, and c becomes setFullScreenContentCallback. The app-open d and the interstitial e both become show. On the full-screen callback, b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I want a strict one-to-one rename of these names plus the matching imports. I do not want a restructuring of the splash flow. Reworking the flow at the same time would mix a behaviour change into what should be a readability change, and the two would be hard to review apart.

The details that have to survive are the ones the flow depends on. loadAppOpenAd still starts a load only when isAppOpenAdAvailable() is false. The integer 1 stays in the app-open load call, probably as the orientation argument. onAdLoaded still sets adLoaded, appOpenAd and adLoadTime together, because onFinish dereferences appOpenAd whenever adLoaded is true. The interstitial dismissal handler still clears splashAd before navigating to Photo_HomeActivity. The app-open full-screen callback is still built in onFinish and attached only to the app-open ad. The comments that point at "loadCallback.b" or "the callback's b method" need rewording so they name onAdLoaded and onAdDismissedFullScreenContent. Otherwise they go stale immediately.

The obscure imports go away in this file, b3.l_2 directly and the fully qualified d3, n3 and b3 references inline. AdError, FullScreenContentCallback, LoadAdError, AppOpenAd, InterstitialAd and InterstitialAdLoadCallback come in. The same types reach beyond this activity. App holds static InterstitialAd slots with the same load-callback pattern, Photo_Showon_Map holds one interstitial, and BrileToSettingActivity calls show on its interstitial. These have to move in step. Any code that passes an ad between classes would otherwise stop compiling. Other files probably use the old names too and still need a look.

I am deliberately leaving the empty bodies empty. These are onAdFailedToLoad on the app-open callback, and onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on both full-screen callbacks. Whether a failed show on the splash should navigate onward is a separate question. This rename is not the place to decide it.

For verification, the first check is that nothing in this file still refers to d3, n3 or b3 types and that the project builds. Behaviourally, a test should cover three cases. When an app-open ad has loaded, onFinish sets the callback and shows it, and dismissing the ad opens Photo_HomeActivity. When only the interstitial has loaded, onFinish shows it, and dismissing it clears splashAd and navigates. When neither has loaded, onFinish goes straight to Photo_HomeActivity.